The line-history adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView and localTextView1. A title string is built through a clumsy StringBuilder chain and a throwaway variable, and one visibility is set with a bare 8 instead of a named constant. Anyone touching the history list has to decode it first. I want the adapter rewritten in clear, idiomatic Java with descriptive names. The history rows must look and behave exactly as before, including the "clear history" button on the last row, so later fixes are easier to make safely.

HistoryAdapter backs the route-history list. It keeps a copy of the FavHistory items it is given and inflates layout 2130903123 when no convertView can be reused. It then looks up a title TextView, a second TextView, an ImageView and a Button by numeric ids. The title is set to the start name, " - ", then the end name. The second text view is hidden with the literal 8, the icon is shown with resource 2130837650, and the button appears only on the last row, where it gets a ClearHistoryClickListener. The row's FavHistory goes into the view tag, and HistoryItemClickListener later reads it back to start a route query.

Nothing is functionally broken. The trouble is that every name is positional noise, which makes the intent hard to follow. The StringBuilder built from String.valueOf plus append gives the same string as plain concatenation, since concatenation of a null field also yields "null". So I can use history.sname + " - " + history.ename without changing output. The literal 8 is View.GONE, so naming it changes nothing. The local int holding the icon id can be inlined. The last-row check, written as -1 plus the size, reads better as items.size() - 1 and means the same thing.

I am keeping the raw resource and layout ids as they are. Swapping them for R constants would be nicer, but I would have to confirm each number maps to the right generated name, and that is riskier than this cleanup should be. I am also not adding a ViewHolder or changing how the adapter copies items. The view tag must still hold the FavHistory, because the click listener depends on it. The `activity` and `items` fields keep their names, since ClearHistoryClickListener reaches through adapter.activity. Renaming the constructor parameters to match the fields just means assigning through `this`. The companion listeners get the same renaming treatment.

There is one edge case to keep: the clear button's visibility must be reset to GONE in the else branch. Recycled views would otherwise show the button on the wrong row. A test should pin down that each row's title reads "start - end", that the subtitle is GONE and the icon is VISIBLE, that only the final position shows the clear button, and that every row's view tag is its FavHistory.